When no local user is available, the "My" screen in MyFragment does not load the avatar cleanly. The call reaches a null user object, throws, and gets logged as a warning every time. I want the screen to skip the avatar when there is no user, so the logs stay clean.

In MyFragment's setup code, the local user avatar is loaded through ImageCacheLoader.loadAvatarImgWithGlide using u.getUser_uid() and u.getUserAvatarFileName(). If u is null, probably because nobody is logged in or the user info is not ready yet, those calls throw a NullPointerException. The surrounding try/catch only logs it with Log.w(TAG, e). The version text just before it is already set, so it is not lost, but every such visit produces a spurious warning stack trace.

The simplest fix is an explicit null check on u around the avatar load. I'm not relying on the catch block, since that makes an expected state look like an error. Other uses of u earlier in this method still need a look, since a null u might throw before reaching this point. A test should open the fragment with no local user and confirm that no warning is logged and the avatar load is skipped. With a user present, the avatar should still load as before.